The infinite repeatable spec does not build against the public Compose animation library. It relies on types it never imports and on a StartOffset property outside the public API. It should compile and keep the same start-offset behaviour: a delay holds the animation back and a fast-forward jumps it ahead.

Right now InfiniteRepeatableSpec lives in package unnamed. It refers to AnimationVector, VectorizedDurationBasedAnimationSpec, VectorizedAnimationSpec, StartOffset and StartOffsetType without importing them, so the file probably does not compile. It also computes initialStartOffsetNanos from initialStartOffset.value, a packed signed number that is not part of StartOffset's public surface. My plan is to add the imports and rebuild that signed value from what is public: offsetMillis, made negative when offsetType is StartOffsetType.Delay and left positive otherwise (fast-forward), then scaled by 1_000_000L. This should give the same number as before without touching anything internal.

Several other files in the package hit the same missing imports, such as AnimationVector, VectorizedSpringSpec and AnimationSpec. They get fixed together so the package builds as a whole. A test should check three cases. A Delay offset produces a negative initialStartOffsetNanos of the right size. A FastForward offset produces the matching positive value. A zero offset gives zero.